After three visual searches in a row find no match, the scan screen should show its tip, using the scan's own picture. Nothing checks this today, including the case where that picture does not decode, so a crash or a silently missing tip could go unnoticed.

I want a test in SdkStandInTest that goes through the no-match path three times and then checks that scan.tipView is VISIBLE. I start the ScanFragment with SECRET. Each round, I set scan.searching to true, write a file at scan.getColorScanPath(), start a LayerListRequest on that path with load(scan), and wait until searching goes back to false. I write the file myself rather than rely on a real camera capture, because that keeps the test deterministic. It holds only the JPEG start and end markers, so it is a valid-looking file whose image will not decode. That is the edge case I want covered: the tip still has to appear when its picture fails to load.

I use GraphicsMode NATIVE because the tip probably decodes the bitmap with real graphics code, and that decoding is the path I want to exercise. I assume the request returns no match for this picture under the test host, which still needs a look. I also assume the fragment counts failed searches across rounds and is not reset each time. The test pins exactly one outcome, that the tip is visible after the third miss. It does not check the first two rounds.